When getBuildDate has no cached build date yet, it finds the application by reflecting into Android framework internals (ActivityThread.currentApplication). That depends on hidden, non-public API. The build date should instead come from the app's own known application context, so the lookup stays reliable.

Right now getBuildDate checks whether sBuildDate is empty. If it is, it loads android.app.ActivityThread by reflection, calls currentApplication, casts the result to Context and passes it to getBuildYear, which fills the cache. A ReflectiveOperationException is only logged. This leans on a hidden framework method that can be restricted or behave differently across platform versions, and the app already keeps its own application object in Global.mViaTalkAppCallback. I will pass that to getBuildYear and drop the reflection and its try/catch.

The edge case is a call made before Global.mViaTalkAppCallback is set. In that case I skip getBuildYear and return the empty string, which matches the documented "empty when unknown" contract, and I update the Javadoc to name the field. I still need to check that the field's type can be passed as a Context. A test should cover two cases: an empty result while the callback is null, and a populated yyyyMMdd value once it is set.